The remote-control panel sends its commands to the TV as bare numbers: 1 through 5 for mute, volume and channel keys, 7 through 10 for the coloured keys. A comment above the switch is all that explains what each number means. Other parts of the app that talk to the TV through the same call do the same with numbers of their own. This is hard to read and easy to get wrong. I want every command sent from this panel to name what it does, sharing one definition of the codes with the rest of the app. Which commands reach the TV must not change.

In the click handler of RemoteControl_View, each button id maps to a call to ConnectTv.getInstance().setHandleType with a bare integer. Mute is 1, volume up and down are 2 and 3, channel up and down are 4 and 5, and the red, green, yellow and blue keys are 7 to 10. The only key to these numbers is a comment listing what 1 to 5 and 7 to 10 mean and saying 6 is unused here. The same habit shows up elsewhere in code that calls setHandleType with 15, 18 or 19, and in a parser that checks for type 17. So the meaning of each code is spread across comments and the memory of whoever wrote them. A typo in one of these literals would still compile without complaint.

The common place for these codes is the Constant class in the overseas tools package. Other code already reads protocolVersion from it. I'm using named constants such as TYPE_SETMUTE, TYPE_VOLUMEUP and TYPE_REDBT, imported here, and not an enum. setHandleType takes an int and other callers and the parser compare ints, so constants keep every signature as it is. Once the names say what each code does, the numbering comment in this switch can go.

The main risk is a value mismatch. Each constant has to equal the literal it replaces (mute 1 through blue 10) or the TV receives a different command. That also holds for the codes used by the device-finding screen and the XML parser, which should move to the same constants together. I also need to check that no other caller still passes a literal that conflicts. A useful test presses each button and checks the integer ConnectTv receives. The cheaper option is a test that asserts each constant's value against the old number.